The main cooler activity and the call-block adapter are harder to read than they need to be. Version checks compare the SDK level against a bare 23. Two click handlers build a Bundle of parameters that nothing ever uses. Two dialogs store their only button, which dismisses the dialog and starts a purchase, in a variable named cancelBtn. The adapter's bind method calls its holder payeeViewHolder, a name left over from some other context. I want the code to say what it does, with no change in behaviour, so later edits to these paths are less error-prone.

In MainCoolerActivity, startCoolerService and the result handler for request code 6868 both gate on Build.VERSION.SDK_INT >= 23. The nearby comments already explain this as the API level where drawing over other apps needs a runtime grant. Build.VERSION_CODES.M has the value 23, so I will use it in both places. The comparison stays exactly as it is, and the check now names itself. I am not touching the logic inside either branch, so whatever each branch does when canDrawOverlays returns a given value stays the same.

The list's onItemClick and the activity's onClick each allocate a Bundle and put either listPosition or btnId into it. Nothing reads params afterwards, because both methods go straight into a switch on position or view.getId(). It looks like an event-logging call was removed at some point and its arguments were left behind. I considered wiring them back into some logging path, but nothing in these methods consumes them. Inventing a destination would be new behaviour, not cleanup. Deleting the two statements in each handler is the honest fix, and the switch statements and their comments about item order stay untouched.

The two dialog builders look up R.id.tvGreat and store it as cancelBtn. The existing comment says it is the only control wired in a non-cancelable dialog, and its listener dismisses the dialog and then attempts the purchase. So the name describes the opposite of what the button does. I will rename it to purchaseButton in both dialogs and keep the view id, text setup and listener body exactly as they are. The other local names in these methods, such as tittle, are misspelled too, but I am keeping this change to names that actively mislead.

Some of this work is in other files. In CallBlockAdapter, bindItem takes a CallBlockViewHolder named payeeViewHolder, which has nothing to do with call blocking. It becomes holder everywhere in the method: the name and phone text, the icon, the locked and unlocked colour branches, and the lockIcon click listener. Since the rename covers the whole method body, the comment's promise still holds that every branch sets the icon and both text colours. Because the rename touches most lines of the method, I need to make sure no reference to the old name is left, or it will not compile.

These are pure refactors, so a test should show that nothing moved. The overlay-permission path should still branch the same way on API 23 and above, and skip the check below it. Each menu position and button id should still reach the same case. Both dialogs should still dismiss and then proceed on tap. Adapter rows should still show the red locked styling or the black and gray unlocked styling, and reset those correctly when a holder is recycled. A clean build is the main check that the renames are complete.